The rule for finding the billing day within a given month is copied inline in several places: the consumption, SMS and calls screens, the cycle-period screen and the application's next-billing-date setup. If the day is past the month's end, it becomes the month's last day. I want that rule defined once and shared, so every screen works out the billing period the same way and a future fix only has to be made once.

In this activity both branches set dateMin by taking dateUmbral, or dateUmbral moved back a month when today is before the billing day, setting its day of month to Math.min(day, that month's maximum), and then going to the start of the day. The SMS and calls activities use the same expression with minusMonths(1) inline. CyclePeriodActivity and SignalsApplication use it both to compare against today and to build the next billing date. I'll put it in Utils as a static method that takes a DateTime and the day and returns the clamped copy. Each caller keeps its own month shift and its own withTimeAtStartOfDay, so behaviour stays exactly the same.

In the comparison sites, reading getDayOfMonth() from the clamped result gives the same number as the old Math.min expression. A test should check that day 31 in April 2024 gives 30 April and that day 15 stays 15. It should also check February: day 30 gives the 29th in 2024 and the 28th in 2023. The time of day should be preserved.